Sharing the debug log from the GUI screen offers it as a PNG image, so email and sharing apps may mishandle or refuse the text file. The activity also holds its view references statically and leaves a database cursor open after reading totals. Both should be cleaned up.

In GuiActivity, the debug-log menu case builds an ACTION_SEND intent for debuglog.txt from the external cache directory, but declares its type as "image/png". Share targets pick handlers and attachment handling by MIME type, so a plain text log labelled as an image is likely dropped or misrendered. The fix is to declare "text/plain". TerminalActivity has the same copied intent and gets the same correction.

The ScrollView and Button fields are declared static. That ties the views to the class rather than the instance, so they probably outlive the activity across recreation and keep the old view hierarchy alive. Making them instance fields removes that, but any static access to them elsewhere still needs checking. In the block that computes lastTotalSumUpdate, the readable database is closed but the cursor `result` never is. I close it just before the database.

A test should check that the chooser intent's type is text/plain. It should also check that the cursor is closed after the totals query.